The helpers in ThemeAttributes are overloaded on the vague names resolve and resolveOrThrow. Call sites in ThemeColorUtils cannot tell which variant returns a TypedValue, which takes a View, and which takes a name string. The helpers should have distinct, descriptive names so callers read clearly.

Today ThemeColorUtils calls ThemeAttributes.resolve to get a nullable TypedValue, falling back to defaultColor when it is null. It also calls two overloads of resolveOrThrow: one takes a Context, an attribute id and a string, and the other takes a View and an attribute id. All of these return or hold an int color. The shared overloaded names hide what each call gives back and what it expects. I am giving each helper its own name: resolveTypedValue for the nullable TypedValue lookup, getRequiredIntAttr for the Context-plus-string variant, and getViewIntAttr for the View variant.

This is a rename only. Every method in ThemeColorUtils keeps its signature and behaviour, including the null check against defaultColor. The renamed methods have to exist in ThemeAttributes, and any other callers of the old names elsewhere in the project probably need updating too, which still needs a search. A test should confirm that resolveThemeColor still returns defaultColor when the attribute does not resolve, and that the two int-returning helpers give the same values as before.